The app tests start Maia in two ways. One calls the real app start (MaiaInitTask). The other is a partial setup wired by hand, and it also leaves hosts the code calls out to pointing at real servers. Every test should start the app the way the program does. Outbound calls for Sharp reports, IDM sign-in and the update check should never leave this machine.

Right now the updater test starts through startMaia. That helper builds Maia itself with HttpConfig, statistics and APM. It is not what the program runs at start, so these tests probably miss problems in the real init path. Its finally block also resets AppUpdateRequestType's custom base URI to null. That puts the update check back on its default host, so any later call in the same run could go out to the network.

I'm folding everything into one startApp. It initialises MMKV, points the IDM host, Sharp and the update check at a closed local port, registers routes, and then runs MaiaInitTask.initMaiaHost. I'm not keeping a second entry that avoids the web kit. The foundation test's assumption on JsBridgeService goes, and those tests move to startApp as well.

In this test the cleanup should restore that same closed-port value, not null, so later tests stay local. The test itself still needs to confirm that the request reached the local server at the version-check path, and that the APK bytes it downloaded match.